The cast-device search in the projection screen dialog updates the list backing the RecyclerView adapter from a background polling thread, while the adapter may be reading it on the UI thread. Device list updates should reach the adapter only on the main thread, so the list is never changed underneath it.

Right now, once pollingTimes exceeds 2, the polling runnable fetches devices from mVideo.getAvailableDlnaDevices() and clears and refills the shared data list right there on the executor thread. It then passes that same data to onItemClickListener.showCastDeviceList and posts only the visibility toggles and mAdapter.notifyDataSetChanged() to the UI thread. In the gap before that post runs, the adapter's backing list has already changed without notification. A layout or bind on the main thread can then see the list mid-clear, or see an item count that doesn't match.

I'll make devices final and move data.clear() and data.addAll(devices) into the runOnUiThread block, right before notifyDataSetChanged, so the list changes and the notify happen together on the main thread. The listener still runs on the executor thread, but it gets the fresh devices list instead of the shared data list. That way it never holds a reference that the UI thread is about to mutate.

Two things are worth checking. Callers of showCastDeviceList may have relied on getting the adapter's own list, which probably needs a look. And mContext must still be an Activity for the cast to work, so I'll keep saying that in the comment.